Tests that connect a pencil reporting a given firmware version call a connect helper in the OTA test package, separate from the shared StartPencil helper. All tests should connect pencils through StartPencil, so every suite sets up a connected pencil the same way.

Today this OTA test imports FirmwarePencil and calls FirmwarePencil.connect(app, MAC, name, version). The retry, upgrade, notification and Nordic DFU tests do the same. I want that one entry point on StartPencil with the same arguments, so each of these tests only needs its call and import changed. Whether FirmwarePencil can then be deleted still needs a look.

The move touches the StartApp shadow. Its startService only posts onStartCommand when the service is already in CREATED, which is why the "service" command has to call BindShadow.answer first. Android creates the service on a start, so I am pulling creation into a shared created(name, intent) helper used by both bind and start, and dropping that workaround. This matters for this test. The silent task starts the update service itself 60 seconds later, and nothing may have bound that service before then. The test should still pin that nothing has started at 59 seconds and that the service starts after the 60-second mark.